When the volume page uses the default theme, the knob images for the other themes sit in the same area. Nothing automated checks that the user sees only the default knob there, so a layout or drawing-order change could let another theme's knob show through unnoticed. I want a regression check confirming that, on the default theme, the areas where the other themes' knobs lie show the default page's dark background (#252525) instead of those knobs.

The existing tests in VolumePageTest check state such as systemVolumeSeekbar.progress and the rotation of imgCustomDefault. Those are view properties, and they cannot tell whether the default knob's page actually covers imgCustom2 and imgCustom3 on screen. The other knobs may still be laid out and visible in the view tree while the default page is drawn on top of them. A check on visibility or z-order would depend on how the layout happens to achieve the covering, and would miss cases where the draw order or background changes. So I want to assert on rendered pixels. I plan to take the parent of layoutMain, which holds all the knobs, draw it into an ARGB_8888 bitmap, and sample that bitmap.

For each other knob, I get its drawing rect with getDrawingRect and map it into the parent's coordinates with offsetDescendantRectToMyCoords. Then I assert that the pixel at the rect's center is #252525. Sampling only the center keeps the test away from anti-aliased edges and from any transparent corners of the knob images. Real drawing under Robolectric needs @GraphicsMode(NATIVE). Without it, Canvas drawing probably does nothing and the pixel reads would mean nothing. The test uses the existing volumePage() helper and needs imports for Bitmap, Canvas, Color, Rect, ViewGroup and GraphicsMode.